Decorator lookups in AppContext sometimes return the wrong ScaleFactor. Two different item/asset/record combinations can end up sharing a cached decorator, so one combination gets another's scaling. Each distinct combination should always map to its own decorator, and lookups for a combination should never pick up a ScaleFactor stored for a different one.

Right now decoratorKey builds a String from the System.identityHashCode of the item, asset and record, joined with slashes. The decorators map is keyed by that String. Identity hash codes are not guaranteed to be unique, so two different triples can produce the same String. When that happens, get returns a ScaleFactor that belongs to another triple. Tweaking the string format cannot fix this, because the information is lost as soon as the objects are reduced to hash codes.

I'll key the map by the objects themselves, using a List<Object> from Arrays.asList(item, asset, record). List equality compares the elements, so a hash collision no longer means a false match, and Arrays.asList accepts a null asset or record. Two things need a look. First, this compares with equals rather than identity, so I should check whether Item2, Asset or Record override equals. Second, the map now holds strong references to those objects, so stale entries keep them alive and probably need clearing. The map's declared type must become Map<List<Object>, ScaleFactor>, and every put should go through decoratorKey. A test should show that two distinct triples never share a decorator, and that the same triple returns what was stored.